When migrations run inside the transaction of a company (entreprise) being created, one failing migration step should not undo everything else. That failure should be logged and the remaining steps should still apply. Standalone migrations should keep committing each step on its own.

Right now `step` always calls `database.beginTransaction()` and only marks it successful when the migration and `setVersion` succeed. When the caller already holds a transaction, as during creation of an entreprise, this inner transaction nests inside the outer one. On Android, ending a nested transaction that was never marked successful probably marks the whole outer transaction as failed. So one bad step is likely to roll back the caller's work, even though the catch here only logs it.

My fix is to check `database.inTransaction()` first. If the caller already has a transaction, I run the migration and `setVersion` directly, with no begin, success or end calls of my own. Otherwise the existing per-step transaction stays as it is. One edge case: when nested, a step that fails partway leaves its partial writes in the caller's transaction, because nothing rolls them back. That should go in the Javadoc.

The version is only set when `run()` succeeds. A test should run the steps inside an outer transaction with one failing step, then check three things: the outer transaction still commits, the error is logged, and the other steps are applied. It should also check that standalone mode still commits each step separately.